The error-mapping interceptor still writes API failures through the old ApiLogger. Everything else in the SDK is moving to the shared TeldabexLogger. These failure details should land in the same log that Teldabex.logs exposes, so integrators see API errors together with the rest of the SDK output.

Today, when a response is unsuccessful, ErrorMappingInterceptor reads the body once into responseBodyString. It then writes a framed block through ApiLogger.log: a header line, the request, the response, the body text and a closing rule. After that it maps the error. Elsewhere the SDK is consolidating onto teldabex.events.TeldabexLogger. Teldabex.logs now joins TeldabexLogger.logs, and config logging uses TeldabexLogger.logMessage. Output sent to ApiLogger probably no longer reaches what callers read from Teldabex.logs, so API errors would silently drop out of the visible log.

The fix is a direct swap of the import and the five calls to TeldabexLogger.logMessage, keeping the same strings. I'm not adding an SdkEvent here. Free-text messages are what logMessage is for, and the event-based log call would lose the request and response details. The body must still be read only once, before logging, because the mapper reuses that string. The null-body case stays as it is, with the text "null" logged and passed on. I still need to check whether ApiLogger has remaining callers or can go. A test should force an error response and assert that the request, response and body lines appear in Teldabex.logs.